When a fast is running, the dashboard's live fast timer keeps ticking after the user leaves the dashboard, for example by opening Settings. The elapsed-time value keeps being recomputed and pushed for a screen nobody is looking at. The ticking should stop once the dashboard's view is gone and resume only when the dashboard is shown again, so no background work runs for a dead view.

The dashboard's MainFragment drives the fast timer through a TimerViewModel that holds fastTime and a fastElapsed LiveData. Something probably schedules a repeating tick that recomputes fastElapsed from fastTime. That tick seems tied to the fragment instance or the view model rather than to the fragment's view. Navigating to Settings destroys the dashboard's view but probably keeps the fragment on the back stack, and the view model stays alive too. So the ticker outlives the UI it feeds. Stopping it in onCleared would be too late for the same reason. I want the tick started when the view is created and cancelled when the view is destroyed, so it follows the view lifecycle. Returning to the dashboard or recreating the activity then starts a fresh ticker, and there should never be two running at once.

The test needs to reach the view model from the fragment, so MainFragment should expose it through getTimerViewModel(). After launching, the test navigates to fr_settings and idles. It sets fastTime to an hour ago, so a live tick would certainly produce a non-zero duration, and resets fastElapsed to Duration.ZERO. It then sleeps 1500 ms, idles again, and asserts that fastElapsed is still zero. That proves no tick fired after the view was destroyed.